On an item page of the shop, such as the bathroom's sanitary articles, tapping a row does nothing, so nothing can be bought or chosen. A tap on a row should buy or choose that item. Locked rows stay inert. A food or consumable costs its price and adds one to the stock. A bought furnishing is paid for and put to use straight away. Items already owned are chosen without paying. If the player cannot afford an item, a "not enough coins" message appears and nothing changes.

Today the shop's touch handling only scrolls the item list. When a touch ends it clears `dragging`, and there is no branch for a plain tap. I want an `else if` after the drag handling that fires on `Touch.wasTouched[0]` when the touch started below the header band, at `MainPrivarix.scale * 0.099999994f`. It turns the start position into a row index by subtracting that band and dividing by the row height, 0.13 of `scale`. Using `startY` rather than the release point keeps the row the player put their finger on.

I'll put the buying in its own static `buyShopItem(int)` so a test can call it without faking touches. It ignores an index outside the current list and rows marked `isHidden`. Items flagged `isSpecial` (a furnishing in use, a game) skip payment. For everything else I parse `price` and compare it to `coins`. If the player is short, it shows the not-enough-coins dialog, with the premium text when `MainPrivarix.isPremium` is set, and returns without changing anything. Otherwise it deducts the price. An `isEquipped` item is activated and the activations are saved; anything else goes through `Item.add`. Then I pass the item id to the shop holder and rebuild the list, so lock states and order stay current. I also clear a second flag of the shop holder in the reset path next to the existing one. What that flag controls is unclear from its name, so it needs a look.

Tests should pin down several cases:
- The first soap costs 10 and raises the stock by one each time.
- A level-locked soap is left alone.
- A price above the coins leaves both coins and stock untouched.
- A bought furnishing is paid once and ends up activated.